On the keychain screen, tapping "new identity" opens the detail pane with no content key. The pane then has no route telling it which editor to show, so creating an identity from the keychain does not land in the identity editor the way the other editors do. A new identity should open the identity editor, empty, in the detail pane.

Right now the new-identity click logs the analytics event and then calls navigator.navigateTo(ListDetailPaneScaffoldRole.Detail) with no content key. The comment even says the detail pane gets a null contentKey for a new identity. The pane probably picks its destination from that key, as the host and group editors get theirs from routes. A null key therefore leaves it guessing, and it most likely shows nothing or the wrong thing. I could teach the pane to read a null key as "new identity", but then null would carry a hidden meaning, and it already reads as "nothing chosen". It is clearer to pass the editor's own route as the key.

So I pass KeychainNavGraphRoute.EditIdentityRoute() with no id. An absent id means a new identity, and the route names the editor outright. I need to import KeychainNavGraphRoute and update the comment. I should still check that the keychain detail pane handles an EditIdentityRoute key and registers that route. A test should pin down that the click navigates to Detail with an EditIdentityRoute that has no id.